In the table-data sync code, several loops that scan a map and compare each stored entry against a caller-supplied value use local variables with numeric suffixes, such as favoriteNode1 next to favoriteNode and postId1 next to postId. Side by side, the pairs are easy to confuse, so it is hard to see which value came from the map and which came from the argument. The wanted outcome is clearer local names that show this difference at a glance, with behaviour left exactly as it is.

Two favorite-removal loops walk tdFavorite_idMap. Each pulls the TableDataFavoriteNode out of every entry and compares its user name with tableDataUser. It then compares the entry id with either the incoming favoriteNode or the entryid and type parameters, and collects the matching keys into idList. A third loop walks id_postMap, reads each Long value into postId1, and removes the entry whose value equals postId. The logic is correct, but the "1" suffix says nothing. In the first loop, favoriteNode and favoriteNode1 are the same type and sit on the same line of comparison, so a reader or a later editor could swap them without noticing.

I'm renaming only locals, so nothing outside each method can depend on these names. I'll use storedNode for the value taken from the favorite map and storedPostId for the value taken from the post map. "Stored" names the side that comes from the in-memory map, and the parameters keep their existing names. I'm not changing the favorite node's fields, the equality checks, or the iteration-and-removal pattern. In particular, the post loop still calls id_postMap.remove inside the iterator loop, then triggers a persistence action and returns. Reworking that would change behaviour and belongs in a separate change.

Each new name has to replace every use of the old one within its method, including the getType check in the second favorite loop. There are no edge cases beyond compiling cleanly. Existing tests for removing favorites by node, removing by entry id and type, and removing a post by id should pass unchanged. If such tests are missing, they should at least check that only the current user's matching entries are collected and that the post removal still returns true when it finds a match.